The reminder popup's click handler reads the event-details fragment off the reminder query's fragments object under a field name that object does not provide. The handler needs that field to open the event's details. The fragment should be readable under the name the click handler uses.

Today the fragments class in ReminderQuery holds the ReminderEventDetails2 fragment twice. It has the original reminderEventDetailsFragment field, and it has details, an alias the reminder controller reads. Both are final fields, and the constructor assigns both from the single parameter after the non-null check. The popup's click listener is another consumer, and it reads the fragment as eventDetails, which does not exist yet. The least disruptive fix follows the pattern already used for details: add one more public final field that points to the same instance, and assign it in the constructor. The alternative is to rename fields or rewrite the consumers to share one name. That would touch more call sites, and it could break the controller's existing reads.

Since the alias is the same reference, it is non-null whenever the constructor succeeds. I still need to look at whether equals, hashCode, toString and the marshaller should stay keyed only on reminderEventDetailsFragment. They probably should, so the extra fields do not change equality or output. A test should build the fragments object and assert that eventDetails, details and reminderEventDetailsFragment are the same instance.